The Adyen SCA flow code is built against RxJava 3. The app it ships in probably uses RxJava 2, so the two do not fit together without mixing Rx versions. The flow should run on the same RxJava as the rest of the app, with the same behaviour. Challenge and fingerprint failures should still be wrapped with the right auth method. Cancellations should still be told apart from other errors. A failure with no message should still reach the callback cleanly.

Today `AdyenScaFlow` imports `Observable` from the RxJava 3 package. `challengeFlow` and `fingerprintFlow` turn any error into an `AdyenError` tagged with `ScaAuthMethod.CHALLENGE` or `ScaAuthMethod.FINGERPRINT` via `onErrorResumeNext`. The step reporter calls `callback.onCancelled` when the message contains "cancel" (case-sensitive), and otherwise calls `callback.onMessage` with `it.message`, which may be null. I'll switch the import to `io.reactivex.Observable`. `AdyenActionHandler` needs the same switch, and probably other files too.

Moving to RxJava 2 has a catch. There `onErrorResumeNext` is overloaded: one form takes a Function, the other an ObservableSource. A bare Kotlin lambda becomes ambiguous, so I'll give the parameter an explicit `Throwable` type to pick the Function form. I'll keep the lambda rather than switching to `onErrorReturn`, because the wrapping has to stay an error. `onMessage` probably expects a non-null String under the RxJava 2 setup; I still need to check `ScaCallback`. So a null message becomes an empty string via `orEmpty()`, and I'll update the comment to match. Tests should check three things: each flow's errors come out as `AdyenError` with the right method, a "cancel" message triggers `onCancelled`, and a null-message error reaches `onMessage` as "".